On the Shenzhoufu card payment page, the "pay tip" line does not show the amount the user actually has to pay. It should display the real order amount, for example "我需支付 6元", so users see the true charge before entering their card number and password.

Both places in ShenzhoufuCardPanel that fill the pay_tip TextView format this.order.orderAmount with StringUtils.formatAmount. The tip shows the wrong figure, so orderAmount is probably never filled in on the order the panel receives. The order already carries an amount field, which is probably the value the rest of the payment flow uses. I don't want a second field that has to be kept in sync, so I'll point both the initial setup and the later entry-view refresh at order.amount. I'll then drop orderAmount from ChargeRequest so nothing else can read the stale value. Before deleting it, I still need to check the project for any other readers or writers of orderAmount.

The test belongs in ChannelTest's Shenzhoufu case. That case sets the "shenzhoufu_pay_szx" preference to "600#1000" and calls cashier.choose(2). Before it looks up the card number and password fields, it should read pay_tip from the current page and assert the exact text "我需支付 6元". That pins both the amount and the formatting.